Confirming a withdrawal can send more than one withdrawal request. Every tap on the confirm button starts a new request with its own fresh identifier, so a quick double tap creates two separate withdrawals rather than one repeated request. The error handling is also fragile once the dialog has gone away. The withdraw-failed alert and the toast shown when refreshing user info fails both rely on the fragment still being attached, and they can break after it is dismissed or detached. One confirmation should produce exactly one withdrawal, and failures should always be reported to the user.

Right now the agree button's click listener calls submitWithdrawal() each time it is tapped. That method generates UUID.randomUUID() inline on every call and passes it to createNewTransaction. So the server gets a different idempotency key for each tap and can't treat two taps as one request; a double tap is two withdrawals. The existing comment admits this. The least intrusive fix is to call view.setEnabled(false) in onClick before submitting. The button can't be tapped a second time, and the per-call UUID stays as it is. I could instead keep one UUID per dialog instance, but then a retry after a failure would collide with the earlier request. The dialog is dismissed on the failure path anyway, so disabling the button does the job. I'll update the comment to match.

The failure paths have their own problem. The outer failure callback calls dismiss() and then getFragmentManager(), which can be null once the fragment is detached. submitWithdrawal already captures fragmentManager and activity at the start, so I'll use the captured fragmentManager there. The success path probably does the same already. The refresh-failure branch calls placeholderToast and getString on the fragment, and both need it attached. I'll switch to ViewUtils.placeholderToast with the captured activity and activity.getString. I still need to confirm that ViewUtils exposes a static placeholderToast with that signature.

The button stays disabled if the request fails, but the dialog is dismissed then, so it's moot. A test should check that two quick taps lead to only one createNewTransaction call. It should also check that a failure after dismissal still shows the alert and toast without throwing.